Recurring expense/income screens go through data-access methods whose names do not match the rest of the code. BudgetDao has recurring-specific lookup and delete names. The with-person repository uses several different names for the same "people attached to a transaction" query and delete, so other screens call the same operation differently. We want one consistent naming scheme across the data layer, with every caller updated. Fetching, editing and deleting recurring items, including their reminders and attached people, must behave exactly as they do today.

RecurringExpenseIncomeModel reaches the database through BudgetDao and the transaction-with-person repository in several places. When saving an edit to a stored row, it loads the existing Recurring with getRecurringByID into editingRecurring, so saveCompleted can later cancel that row's old reminder. When deleting, it loads the row again to cancel its reminder, calls deleteRecurring, and then calls deleteByTransactionID on the with-person repository. When building the with-person list, it uses getRecurringByID for the first entry and getByTransactionID for the rest. Elsewhere, PlanningTransactionModel fetches the same with-person data through getListWithPersonByTransactionID. That makes at least two names for one query.

The cause is naming drift in the data layer, not a behaviour problem. I am settling on generic names on the DAO: getById and deleteById. The repository gets a single pair, getWithPersonsByTransactionId and deleteWithPersonsByTransactionId. I am not adding aliases that keep the old names alive. Aliases would leave the inconsistency in place and keep callers split across names. So every call site switches over, including this model, the planning model and whatever else still uses the old names. I need a project-wide search to find those.

The renamed methods must keep the old return types and semantics. getById has to return the same Recurring, or null when nothing is found, as getRecurringByID did. The reminder cancel inside the try block depends on that, and so does the later saveCompleted step. The delete methods must return the same result type, because the delete path assigns their results to result. I still need to check that BudgetDao's getById is not already in use for budgets with a different meaning. If it is, the rename would clash.

To test this, I want to check three things. Editing a stored recurring item must still cancel its previous reminder and save the attached people. Deleting a recurring item must remove both the row and its with-person entries. The with-person list must still put the recurring's own person first and then the others for that transaction ID. A full build confirms that no caller still refers to the old names.